Code names that contain a zero, such as T_20, T_30 or 20_F_1_C, are not recognised when a numbered AC remote loads. Temperatures of 20 and 30 are therefore missing from the remote's number and function lists. Every temperature from 16 to 30 should load and be usable.

Remote_Remote sorts incoming IrCommand names with three regexes. Both `functionPattern` and `numberPattern` use the digit class `[1-9]`, so a zero is never allowed. `functionPattern` can never match a name that starts with 20 or 30. If the patterns are matched against the whole name, which is probably the case, `numberPattern` also rejects T_20 and T_30. Those commands then fall out of `numberList` and `functionList`, and `codeIds` is built without them. The fix is to widen the temperature digit groups to `[0-9]`. I will keep the middle mode group of `functionPattern` as `[A-Z1-9]`, since the modes are 1, 2, 3 and A, and `extraPattern` has no digits to fix.

The Voltas_2 test fixture probably also needs codes for 16 through 30 so the test covers this. The test should check that `numberList` runs from T_16 to T_30. It should check that `functionList` holds 8 entries per temperature, 120 in total, with 20_F_1_C at index 32, and that `codeIds` has 135 entries.